The notifications screen has only a test for switching its tabs. Two behaviours users rely on have no test. The first is the swipe menu on a notification row, which should offer "mark unread" on a read notification and "mark read" on an unread one, and should update the stored read flag each time. The second is tapping a coworker's chat notification, which should open the conversation with that person and mark the notification read on the server. Both should be covered by tests against the test server, so that a regression in either is caught.

The test class currently checks only that the notifications tab shows the expected section after a tab switch ("Events"). It starts a test server through Started.server(), opens the main screen, and clicks the nav item whose tag is a NotificationsTab. I can reuse that setup. What it never does is act on a single notification, so the read toggle and the chat shortcut can break without any test noticing.

For the swipe test I insert one notification with read set to 1 and action 1, under an area named "Work". I wait until its text appears, swipe the row, and check that the menu item reads "Alerts mark unread". Then I click it and wait until the stored read field becomes 0. After Started.settled(), I swipe again and expect "Alerts mark read", which should flip the field back to 1. Reading the value back with server.store.find each time checks the state the server actually holds, not a UI guess. Doing both directions in one test also checks that the menu label follows the current read state after the list refreshes.

The swipe itself is the awkward part. The list is a SwipeMenuExpandableListView. I could try a view-level swipe helper from Steps, but probably none exists. Driving the list's onTouchEvent directly with a DOWN near the right edge and an UP near the left edge, at the vertical middle of the row, is the most direct option. I locate the row by searching the list's children for a TextView whose text matches. After Started.idle(), the menu seems to appear as a popup window rather than inside the row. So I take it from Robolectric's latestPopupWindow on the application and read its first child as the action TextView. That is an assumption about how the menu is rendered, and I need to check it against the library before relying on it. If the menu turns out to be drawn inline, this lookup has to change.

One edge case is the row lookup: only visible children count, which is fine with a single notification. Another is the second swipe, which needs the previous popup dismissed and the list rebuilt. Settling in between should take care of that. The two MotionEvents share a downTime and are 100 ms apart. If the library checks velocity or distance, 10 px from each edge should still be more than enough.

For the chat test I insert a chat message "Stand at gate 4" in area 501 from user 12. I also insert a notification with action 4, destination_id 12, area 501, read set to 0, and text "Luis wrote to you". Clicking that text should open a WallActivity, found through Started.opened, whose texts include the message. The stored notification should then have read set to 1. This pins down both the navigation and the side effect. If the fake server does not yet handle the read update or the chat message lookup for this path, it will need changes elsewhere.

New imports are needed: Activity, SystemClock, MotionEvent, TextView, the swipe list class, and RuntimeEnvironment. WallActivity, shadowOf, JsonParser and assertTrue are probably already imported or available, and I should confirm that when compiling. The tests must rely only on waitUntil conditions and never on fixed sleeps.